The compiled brush video path from BrushPaintActivity goes out as a system-wide broadcast on the "message_compile_brush_video" action, so it leaves the app. The result should reach UploadActivity's receiver inside the app only, without being exposed to other apps on the device.

Today sendBroadcastVideoPath in BrushPaintActivity builds an Intent with action "message_compile_brush_video", puts the file path in the "path" extra, and calls this.sendBroadcast. That sends it through the system broadcast mechanism. UploadActivity, the only listener I know of, registers its MsgReceiver with a plain registerReceiver for that action. It does not need system-wide delivery, since both sides live in the same process. I'll switch the sender to LocalBroadcastManager.getInstance(this).sendBroadcast, which keeps delivery in-process and avoids the system round trip.

The two sides have to change together. A local broadcast never reaches a receiver registered through Context.registerReceiver. So UploadActivity's registration in its setup code and its unregisterReceiver in onDestroy both move to the LocalBroadcastManager instance. If only one side changes, the path silently never arrives. Any other receivers for this action elsewhere in the project probably need the same switch and still need a look. A test should confirm that UploadActivity receives the path after compilation and that unregistering in onDestroy does not throw.